The screens and view models already refer to the repository as the owner of the local watchlist. They expect to add a movie or a series to it, to see favourite live channels and to empty "my list". They also expect to fetch a series with its seasons and sources, to confirm an episode can play. Today the repository only deletes favourites through the API, and the local favourites store has nothing real behind it. Users cannot keep or clear a device-side list. Every part of the local list should empty together.

Right now AppRepository keeps only animeDao, favoritesDao and resumeDao from the database. Its only favourite operation is deleteItem, which goes to api.removeFavorite. The database's FavoriteDao is an empty anonymous implementation and there is no table behind it. With the database side now gaining real favorites and streaming tables and working FavoriteDaoImpl and StreamingDaoImpl classes, the repository is the missing link.

I'll keep a reference to the database itself and take streamingDao from it. I'll also expose the favourites DAO under the names callers already use: dao, movieStorage and serieStorage, plus streamFavoritesDao for channels. These are aliases of one object rather than separate stores, because movies and series share the single favorites table. addMovie and addSerie both go through favoritesDao.insert. SerieItem probably reaches that insert as a MediaItem2, and I still need to confirm the type fits. checkAccess just delegates to getSerieById, since that already returns the series with its seasons. clearMyList has to empty favorites, streaming and animes in one runInTransaction so a failure can't leave a half-cleared list. I'll clear animes with a raw DELETE through the writable database, because AnimeDao probably has no delete-all method; that needs a look.

Some edge cases need care. The favorites insert parses the id with Long.parseLong, so a non-numeric id would throw. The schema version moves from 1 to 2, so I need to check how existing installs migrate. Tests should pin down three things. After adding a movie, a series and a channel, clearMyList leaves all three tables empty. addSerie lands in favorites. checkAccess emits what getSerieById emits.